The PM event manager code is full of bare integers that the reader has to decode. It passes 1, 3 and 4 to getElements to select command, information and property elements. It checks property type 3 to decide which values get Base64 encoded, and it gives command parameters a type of 0. Only comments explain these numbers, and a wrong digit would quietly pick the wrong element kind or skip the encoding. The same calls should read as what they mean, using the framework's named element, property and parameter types, with no change in behavior.

Right now PMEventManager chooses element kinds by raw number. When writing the persistent form, it gets property elements with getElements(4). When building the XML string, it uses getElements(1) for commands, getElements(3) for information and getElements(4) for properties. Comments like "// 4: property elements" are the only thing that ties each number to its meaning. The persist path also compares prop.getType() against 3 to decide which property values to Base64 encode before writing them, and a comment says so. The AddEvent command builds its name and id parameters with CommandParamSupport(..., 0).

The problem is readability and fragility, not broken behavior. Every use of a magic number depends on the author remembering the framework's numbering. The comment next to it can drift from the code. The framework already names these values: ResourceElement.ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY; ResourceProperty.TYPE_PASSWORD for the encoded kind; and CommandParam.TYPE_TEXT for plain parameters. I plan to swap the literals for those constants. I could define local constants in this class, but that would add a second source of truth. Using the framework's own names is better, and it matches how the sibling classes (EQSService, PMPersistentProcessResourceAdapter, WFProjectManager) are being updated in the same sweep. This file needs a new import for ResourceElement. ResourceProperty, ResourceCommand, ResourceInfo and CommandParam are already imported here.

The main risk is an incorrect mapping. I need to check that ELEMENT_COMMAND is 1, ELEMENT_INFORMATION is 3 and ELEMENT_PROPERTY is 4. I also need TYPE_PASSWORD to be 3 and TYPE_TEXT to be 0. If any of these differs, the persisted output changes silently. For example, password properties would stop being encoded, or a different element list would be written. The "type 3 values are stored Base64 encoded" comment still refers to the number. It stays accurate only if TYPE_PASSWORD equals 3, so I probably want to reword it later. The null checks on the enumerations and the length guard before encoding stay as they are.

This is a pure refactor, so a test should confirm the output is identical. It should serialize a PMEventManager that has commands, info entries and a password-typed property, then check that the XML string and the persisted stream match what was produced before. In particular, the password value must still come out Base64 encoded and other property values must not. AddEvent should still expose name and id as text parameters.